The favorites and category lists each read the "num_of_videos" config value themselves, with their own default of 10. Page size should come from one shared place in the video-list base activity, so every list pages consistently and the setting cannot drift between screens.

Right now loadPage in the favorites activity calls config.getInt("num_of_videos", 10) on every page load. It uses that count for both the offset (page * nr) and the limit passed to favorites.getVideos. The category activity repeats the same lookup when it calls setPageSize on its VideoLoader. Two copies of the key and the default can diverge, so I want both to read a videosPerPage value from BaseVideoListActivity. I still need to confirm that value exists there and is filled from the same config key before either subclass reads it. It must be set before loadPage first runs, or paging would use a wrong count. Since the value is then fixed for the activity's life, offsets stay consistent across pages.

While I'm here, I'll fold the constructor that only sets page to 0 into a field initializer. A test should check that successive favorites pages use offsets that are multiples of the configured count, with no overlap or gap, and that the category loader gets the same page size.